Across the app, request parameters and a few other short-lived objects are created inside a WeakReference and pulled out again right away. Examples include HttpParams, a Date and a GeocodeQuery. This wrapping does nothing useful and confuses readers about object lifetimes. Plain local objects should replace it wherever it occurs, with no change in behaviour.

Right now, submitExhibition, the screen setup code and the geocoding call in this activity each create an object, wrap it in a WeakReference and call get() on it straight away. The objects are HttpParams, Date and GeocodeQuery. The result goes into a local variable that holds a strong reference, so the weak reference gives nothing. It does not shorten the object's life or prevent any leak. It only implies that get() might return null, and no caller checks for that. Between construction and get(), the only reference to the object is the weak one, so in principle it could be collected in that window. That would cause a null dereference on the next line.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import once nothing uses it. I'm not adding null checks, because they would only defend against a problem the wrapping itself creates. The same pattern appears in many other screens, so I'll apply the same replacement there. That includes the two-step form in UserInfoActivity. I also still need to search the rest of the project for leftover cases. Behaviour stays identical: the same keys go into params, and the geocode query still starts the uploads. Tests only need to confirm that requests still carry the same parameters.